When a card is deleted from the card screen, the "card deleted" confirmation flashes up and the screen closes immediately. The user never gets the chance to read or accept the message. The screen should stay open until the user accepts the confirmation, and only then go back.

Today, when the delete call returns resultCode 0, the success callback in AltaTarjetaActivity calls mostrarMensaje with card_deleted and then calls onBackPressed straight away. mostrarMensaje builds a non-cancelable AlertDialog and returns nothing, so the caller cannot wait on it. The activity starts finishing while the dialog is still up, and the user never accepts it. The error branch with delete_deleted_error is fine and should stay as it is.

The cleanest fix is for mostrarMensaje to return the AlertDialog it shows. The success branch can then attach an OnDismissListener that calls onBackPressed. Because the dialog is not cancelable, dismissal effectively means the user pressed accept. That leaves the other callers, which ignore the return value, unaffected. The alternative is to pass a callback into the positive button. That would mean changing every call site, or adding a second overload. The test for deleting a card should confirm the delete, then expect the card_deleted message, accept it, and only then see the activity finishing with the card gone from the server.